Every database test class builds its own throwaway valid RUT, each with slightly different code: some loop over check digits, some compute the modulo-11 digit by hand, and some return null on failure. I want one shared way to get a fresh valid RUT so the tests stay consistent and easier to maintain.

Today CajaTest's descuentoCreditoLimitadoAlSaldo builds a RUT inline. It takes a number 10000000 + unico() % 89999999 and tries each check digit from "0123456789K" until the Rut constructor stops throwing IllegalArgumentException. If none fits, the rut stays null and gets concatenated into SQL. ProductosTest, LiquidacionesTest, PersonalCostosTest, VentasTest, ComprasTest and OrganizacionTest each have their own version. OrganizacionTest even uses a different modulus, 80000000, and some versions return Rut while others return String.

Since they all extend BaseDB, I'll put a protected static rutNuevo() there. It keeps the try-each-digit approach, which asks Rut itself what is valid, instead of the hand-written modulo-11 loops in VentasTest and ComprasTest. It returns a Rut, so callers that need text add toString(). It throws IllegalStateException instead of returning null, so a failure shows up at once. Here the inline loop just becomes a call to it. A test for this helper should check that the returned Rut is never null and that repeated calls give different numbers.